Throughout the app's fragments, adapters and dialogs, the results of findViewById are still cast explicitly, e.g. (ImageButton), (TextView) or (CustEditText), even though the compiled API now infers the view type from the assignment target. Lint marks every one of these casts as redundant, which buries real warnings and clutters view-binding code. We want these redundant casts gone across the codebase, with no change in behaviour.

In the token registration fragment's onCreateView, every view lookup is wrapped in a cast: backButton, addButton and qrCodeButton as ImageButton, the labels as TextView, loginEdit as CustEditText, brokerImage and chooseImage as ImageView, keyEdit as EditText, and the root RelativeLayout. chooseButton is already assigned without a cast, so the file mixes both styles. Since findViewById is generic on the view type, the target field or local type drives inference and each cast is redundant. I'll drop them and leave the fields' declared types as they are, because those types are what the inference relies on. The null check on main stays, and so does the touch listener attached to it.

The same pattern shows up in the dialog, the fragments, the adapter's view holder, the tab listener and the view pager. Two spots need care. In chained expressions such as TabClickListener, the cast on the parent to ViewGroup must stay, because getParent returns a ViewParent, and only the outer PricePadView cast can go. In SettingsUserInfoFragment, while I'm there, I'm renaming the header local to headerText to match SystemInfoFragment. A wrong target type would now fail at runtime with a ClassCastException, as before, so runtime behaviour is the same. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick smoke run of these screens, should be enough.